In `showRemainFlows()`, the remaining-flow toast prefix is held in a local variable named `str`. That name says nothing about what it holds, so every branch that builds the toast is harder to read. The variable should get a descriptive name so the method reads clearly. The toasts must keep exactly the same text, and the method must keep the same behaviour.

When the WSPX proxy status is 0 and the device is on a mobile network, `showRemainFlows()` loads the `R.string.proxy_remain_flows` resource into a local called `str`. In the flowStatus branches that show a remaining amount, it appends that prefix to `totalSize - flowSize`, converted to megabytes and formatted with `DecimalFormat("###0.0")`, then adds "M". The code works; the issue is only that `str` forces a reader to scroll back to learn it is the localized "remaining flows" prefix.

I'll rename it to `remainFlowsText` and update each use in the same method. This is a purely local rename, so no fields, signatures, resources or other files are affected, and the toast strings stay identical. I'm deliberately leaving alone other things the code hints at, such as the duplicated megabyte computation in the branches or the integer division that makes the decimal digit always 0. Changing those would alter or restructure behaviour and goes beyond a readability fix. The risk is a missed occurrence, which would fail to compile, so building the project is the main check. Any existing test of the toast text for flowStatus "1" should pass unchanged.